When the layer list is refreshed, the layers already drawn on the map stay there, so old and new overlays stack up. Also, calling relocate before any real location has been reported crashes the app. The refresh should leave only the current layers, and relocate should quietly do nothing until a location exists.

In the observer's onChanged for the layer list, I reset the layer window by clearing layerLayout, itemLayerBindings and selectedIds. I never touch viewModel.uiState.layerMap or the layers it put on mapBinding.mapView. Each refresh therefore leaves the old overlays attached to the map, and layerMap still holds them. The fix is to walk layerMap's keys first, remove each stored layer from mapView.getLayers(), and then clear the map. That keeps the map layers and the tracking state in step with the rebuilt list. Clearing layerMap alone would orphan the drawn layers, so removal has to come first.

relocate() currently dereferences location without a check. Its own comment says it throws when showLocation has not received a real location. I'll add an early return when location is null and update the comment to match. Tests should cover two things: a second list emission leaves only the new layers on the map, and relocate before any fix changes nothing and does not throw.